The indenter test that checks re-indenting a phrase in one undo step builds its own window by hand. It points user.home at a temp directory, creates a JCFrame from the stubs folder and searches the Edit menu for the indent item. It borrows an EDT wrapper that the highlighter test keeps only for it. It undoes by calling the undo manager directly and never closes its window. It should set up and tear down like the other tests, and undo through the menu item a user would actually pick.

Today the whole test runs inside one JCHighlighterTest.edt call, which only forwards to TestSupport.edt. It builds the frame, sets JCFrame.topDelayed, and walks the Edit menu by index 1 looking for the item titled JCFrame.t[39]. It then asserts the indented text and undoes with f.jcHighlighter.undoManager.undo(). That direct undo skips the menu completely, so the test never checks that the undo item exists, is enabled or carries the right title after the indent. The window is also left open for later tests. Because this test calls that forwarding wrapper, the highlighter test cannot drop it.

I will move the test onto the shared helpers in TestSupport. One builds a quiet window and one adds a frame named x.ml. edt runs only the text and caret setup and commandRange. A menu-click helper, run from the test thread, picks items by visible title, and closeAll shuts the window at the end. Undo goes through the menu item titled t[31] followed by a space and t[39]. That assertion pins two things: the indent is recorded as one named step, and the undo menu title is refreshed after the edit. JCUndoManager will soon call document.frame's title updates without a null check, so a real frame matters here. The undo-manager test has to start passing a frame for the same reason.

Once this test stops using JCHighlighterTest.edt, that wrapper can go. The test keeps the same expected text: OCaml style, two-space indent, with the phrase containing caret 20 reindented and the text around it untouched. After the undo, the original text must come back exactly.